The Downloadable contract is now written in Kotlin, and it declares id, type, url and size as properties, not getter functions. Image still overrides them as getId(), getType(), getUrl() and getSize() functions, so it no longer matches the interface and will not compile. Image should implement the contract as it is now declared.

Image implements Downloadable with four overridden functions: getId() returns medium's hash code or falls back to a random id, getType() returns javaClass.name, getSize() returns -1, and getUrl() returns null. The interface now declares id, type, url and size as vals. A Kotlin class cannot override an interface property with a function of the getter's name, so Image has to override the properties. Callers in Kotlin already read them as properties, and Java callers keep calling getId() and the other getters. Adding @JvmName or keeping the functions would only clash with the generated accessors.

I turn each override into a val with a custom getter and keep the bodies unchanged. The getter matters for id: a backing field would fix a single value, while the comment says an image with no size must get a different id on each call. neededForSizeCalculation and getInnerContent stay functions, since the interface declares them that way. Other implementers of Downloadable probably need the same conversion and should be checked. A test should confirm that type is the class name, size is -1, url is null, and id equals medium's hash when a medium size is set.